In the toll-border cameras list, scrolling makes rows show the wrong camera picture. A row that gets reused keeps the image of whatever camera it showed earlier. Every row should always display the picture of its own camera, however far the list is scrolled.

In getView, imageLoader.DisplayImage for the camera picture is only called inside the branch that inflates a new row and fills the ViewHolder (where strelka is found and made visible). When convertView is recycled, that branch is skipped. The text still gets refreshed later, but holder.imageView keeps the bitmap from the position it showed before. The recycling itself is fine. The fault is only that the image call depends on a fresh inflate.

I'll move the DisplayImage call out of the inflate branch to after the text-binding try/catch, so it runs on every bind with mData.get(position).getImg(). I won't drop recycling to get fresh views, because that would waste the holder pattern. The image loader probably handles a view whose URL changes while a load is still pending, but that needs a look. A test should scroll the list so rows are reused and check that each row's image matches its own item's getImg().